The helper that builds photo file names from the user id and the current time is called `RandomFile.methodA`. The name gives no hint of what it does, so every caller needs a comment to explain it. It should get a name that says it converts a number to base 36, and every call site should use that name.

`RandomFile.methodA` returns `Long.toString(Math.abs(value), 36)`. It turns a long into a lowercase base-36 string, and its Javadoc says as much. The behaviour is fine; the name is the problem. In `jumpToCamera` and `saveBitmap`, and in the activities and adapter that name captured or cropped photos, the call `methodA(Customer.talsanorId) + methodA(System.currentTimeMillis())` reads as opaque. The comments around it have to restate what it does.

I'm renaming it to `toBase36` instead of adding a wrapper and keeping `methodA`. A wrapper would leave two names for one operation. The rename leaves the method body alone, so generated names stay the same. That matters because `EditUserProfileActivity` rebuilds the capture path in `judgeBitmapDimension` and expects both places to build the name the same way. A project-wide search should turn up every caller, including the two in `CameraOrLibrary`, and the comment in `SelectedPhotosAdapter` should be updated too. A small test should pin the output, for example 1000 gives "rs", plus the absolute-value behaviour for negative input.